The picker config accessors isSingleMode() and isMultiMode() are misnamed. They actually report mixed image/video selection and image-only selection. Callers like the picker title and the grid's media query read as if they meant single versus multi selection, which invites misuse. They should carry names that match what they return.

In PickerConfigStore, isSingleMode() returns mixedMode and isMultiMode() returns imageType, as the Javadoc comments already say. PhotoPickerActivity picks its title from these: "选择" when isSingleMode() is true, the __picker_title string resource when isMultiMode() is true, and "视频选择" otherwise. GridFragment chooses between the images and video content URIs on isMultiMode(). The behaviour is right, but the code reads as a selection-count check when it is really a media-type check, and the comment in the activity repeats the wrong wording.

I'm renaming the accessors to isMixedMode() and isImageType() rather than changing what the old names return. Swapping the fields behind the old names would silently change every caller. Every call site has to move to the new names: the activity's title branch and its comment, plus GridFragment's URI choice. Other callers in the project probably exist and still need a search. Nothing about the logic changes, so a test only needs to confirm that each title and URI still matches its mode.